Several tests in the Android test suite each hand-roll the same loop: render a frame, sleep, and stop once some condition holds or a deadline passes. The copies drift from each other in sleep interval, and the deadline is three seconds in one of them and five in the others. They also force `throws InterruptedException` onto test methods. The tests should share one consistent way to wait for a condition while frames render.

In PlayTest, `untilTick` renders frames with `GameHost.frame()` and sleeps 20 ms until `state.elapsed` changes, for at most three seconds. The win test has its own five-second copy that waits for "winweeklyval" to stop being "-". MenuTest, StartTest and PlatformTest repeat the pattern with 10 ms sleeps. Meanwhile `Play.settle()` already runs the same render-and-wait loop with a five-second cap, only with `screen.isIdle()` hardwired as the condition.

The smallest fix is to turn that loop into a `Play.until(BooleanSupplier)` helper and make `settle` a call to it with the screen's `isIdle`. Then every test waits the same way, and the helper swallows the interrupt by setting the thread's interrupt flag again. That means `untilTick` and `clockRunsFromTheFirstMoveAndEveryFifthSecondCostsAPoint` can drop their `throws` clauses. There is one behaviour difference. The old loops checked the condition before rendering, but the helper always renders at least one frame. For `untilTick` that is harmless, and probably helpful. The tick timeout grows from three to five seconds, so I update the doc comment. The lambda in `untilTick` captures the local `elapsed`, so it has to be effectively final, while `screen` in the win test is reassigned and so must be a field rather than a captured local. The existing assertions stay as they are, so the clock and win-screen behaviour they pin down does not change.